The view-binding classes cast every `findViewById` result to the field's declared type, but the typed lookup already returns that type. The redundant casts clutter the code and trigger lint/IDE warnings. We want them gone, with binding behaviour and error reporting left as they are.

Each binding's `bind` method walks the expected ids inside the `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (for example `(TextView)` for cancel, confirm, count and title, and `(EditText)` for write_comment_content), and then breaks out on null. `findViewById` is generic in its return type, so the target type is inferred from the declaration and the explicit cast adds nothing. I could suppress the warning, but removing the cast is simpler and keeps the source clean.

Runtime behaviour stays the same. The generic call still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws `ClassCastException`, as the comments describe. The null checks, the lookup order and which id gets reported when several are missing are all unaffected. The same edit applies to the other binding classes, such as PopSimpleEditBinding and PopSmsVerifyBinding. A test should pin down three things: a missing view reports the first absent id, a wrongly typed view throws `ClassCastException`, and a complete layout binds every field.